The date picker on the search screen only offers years from 2010 through 2020. Now that the current year is past 2020, users cannot pick today or any recent date when searching trades. The picker's upper year should follow the current year, so recent dates are always reachable.

In SelectingFragment the TimePickerView is built with YEAR_MONTH_DAY and given a fixed range of 2010 to 2020. It is then set to new Date(). Once the real year is after 2020, the year wheel cannot reach the present. The starting time also probably falls outside the range, so the picker may clamp or show a wrong year.

The simplest fix is to compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) when the fragment builds the picker. That needs the java.util.Calendar import. Choosing current year plus some margin would allow future dates, and searching trades has no use for those. Keeping 2010 as the lower bound leaves older history unchanged. An edge case is a fragment that stays alive across New Year: its range keeps the year it was built in, which I accept. A test should pin down that the picker can show today's date.